The interactive launcher that drives the app from standard input cannot move the device's clock to another time zone or restart the app. Because of that, day-change behaviour cannot be tried by hand. One example is the home screen's reminder to record today's weight. Two commands are wanted: one to switch the time zone and one to restart the app.

The Launcher reads commands from stdin and dispatches on the first word: show, tap, long, type, drag, back, wait, steps, pick, shot and quit. Nothing there changes the time zone or relaunches the app. The weight tests need both. They call Host.zone with a zone such as "GMT-12:00", then "GMT+11:59" to reach the next day, and follow with host.restart. A manual session should be able to replay that. I'll add a "zone ID" case that calls the static Host.zone(w[1]) and then host.settle(), so pending work runs under the new zone before the next command. I'll also add a "restart" case that calls host.restart(). I'm reusing the Host methods the tests already use rather than changing TimeZone in the Launcher, so both paths behave the same way.

The class Javadoc's command list needs "zone ID" and "restart" added. A missing argument to zone is probably handled, or not, the same way as the other cases. A test should check that after zone and restart the home screen's reminder appears for a day with no recorded weight.